The browser screen has three gaps that users hit. When a page offers a file as a download, nothing reliable happens. The file should be queued with Android's download manager under its real file name, into the public Downloads folder, and show up in the browser's download list. A link shared from another app should open in a tab, both when it starts the browser and when the browser is already running, and that tab should become the visible one. Tabs saved at exit should come back at the next start, but only while the "save tabs" setting is on.

The browser activity is given the tab manager, and builds the toolbar presenter and the search field in onCreate. It has no wiring that sends a WebView download callback to the system download manager. The tests cover only the search panel and drawer behaviour: drawer lock modes and dialogs. Downloads, incoming VIEW intents and restoring saved tabs are not exercised at all. A regression in any of these would go unnoticed, and they are what people notice first.

For downloads I am adding a small DownloadHandler that takes the WebView listener arguments. It guesses the file name from the URL, the content disposition and the mime type using URLUtil. It builds a DownloadManager.Request with the user agent, and with cookies when CookieManager has any. It sets the title to the file name and targets Environment.DIRECTORY_DOWNLOADS. It then enqueues the request and records an entry in the downloads repository on the database scheduler. I prefer the system DownloadManager over fetching bytes on the network scheduler myself. It handles notifications, retries and storage, and the content length goes only into the listed size, left empty when it is not positive. A failure to list the entry is only logged, so the download still proceeds. The handler follows the existing injection pattern with a DownloadHandlerFactory. Likewise, a PreferenceHelper pairs UserPreferences with the Application for the activity, alongside the repositories and page factories it now holds.

For intents, a cold start with ACTION_VIEW must load that URL in the first tab rather than the home page. An intent arriving while running goes through NewIntentAction on the presenter. It must add a tab, load the URL and put that WebView into content_frame, not merely append a tab off-screen. For restore, the saved bundle holds per-tab bundles keyed "WEBVIEW_" plus index, each carrying "URL_KEY". It is written through BundleWriter to "SAVED_TABS.parcel". With saving on, each saved tab comes back in order. With saving off, the file must be ignored and a single home tab opened even though the file exists. That is the edge case most likely to break.

I also still need to check that the activity's onCreate sets the new suggestion adapter and click listener on the search view. It must not disturb the existing focus handling that calls refreshView.

The tests must pin down the following. A download start results in exactly one queued request, with the original URI and the title "report.pdf", and a destination ending in /Download/report.pdf. A VIEW intent at launch loads the shared URL. A later intent yields two tabs, with the new WebView being both current and the first child of content_frame. Saved tabs restore in order when saving is on, and they are dropped, leaving one about:home tab, when saving is off. The test writes the saved-tab file again before the second start, so that case does not depend on whether the first restore consumed the file.